The hand-written GraphQL response adapters still compile against an older in-house adapter API: the `adapters` package and the `io` JSON reader and writer. The rest of the project is moving to the Apollo Kotlin 3 runtime, so these adapters need to plug into Apollo's adapter contract, its custom-scalar registry and its JSON streaming types. Field ordering, name matching and the JSON each adapter reads and writes must stay exactly as they are. The aim is to drop the old API entirely so the two models do not have to live side by side.

`BlogPostListDataAdapter` implements `ResponseAdapter2<ViewerBlogPostList>` and imports its JSON reader and writer from `io`. It reads `__typename` and `id` through `Adapters.ResponseAdapter`. It reads and writes the nested `blogPostList` by wrapping `EntityPageAdapter` with `Adapters.obj(...)`. The `selectName(RESPONSE_NAMES)` loop maps indices 0, 1 and 2 to those three fields and breaks on anything else. `toJson` writes the same three names in the same order. Sibling adapters in `app.graphql2` and `JobNodeFragmentAdapter` follow the same pattern, so this is one coordinated migration, not a single-file fix.

The cause is simply that the whole adapter layer still depends on the legacy API. The mapping to Apollo 3 is close to one to one:
- `ResponseAdapter2` becomes `Adapter`.
- `Adapters.ResponseAdapter`, used here for string fields, becomes `StringAdapter`.
- The `JsonReader` and `JsonWriter` imports move to `com.apollographql.apollo3.api.json`.
- `CustomScalarAdapters` comes from the Apollo api package.
- `Adapters.obj(X)` becomes the extension `X.obj()`.

I could have kept a thin shim that re-exports the old names over Apollo's types. That would leave a second vocabulary around and hide the dependency, so I'd rather rewrite the call sites directly. In this file I import each symbol explicitly. Some sibling files use a wildcard import alongside explicit ones, which works but is redundant.

The risk is in the edge cases. The `__typename` and `id` fields are declared nullable strings, and the old adapter's exact nullability contract is unclear to me. `StringAdapter` is probably non-null, which is fine for assignment, but a null `id` in a response would now fail instead of passing through. I should check the schema for whether `id` is nullable. I also need to confirm that `EntityPageAdapter` itself implements Apollo's `Adapter`, or the `.obj()` call won't resolve. The `when` indices stay tied to `RESPONSE_NAMES` order, as the comment warns, and the "object closed by the caller" contract is unchanged.

Other adapters need the same treatment, including `EntityPageAdapter` and anything else that still references the `adapters` or `io` packages. Only after that can those packages be removed. A round-trip test should pin this down: parse a sample `ViewerBlogPostList` JSON, serialize it back, and assert identical field order and values, including a nested `blogPostList`. The test should also cover an unknown key that terminates the loop.